In the notifications list adapter, the ImageView that shows each row's small icon is held in a local named `sLogo`. That name reads like a store or site logo, not a per-notification icon. The name also doesn't match the layout id `notification_icon` or the neighbouring `imgLarge`. The variable should be renamed so it says what it holds, and the icon's show, hide and load behaviour must stay exactly as it is.

Today the row binding in `Adapter_Notifications` finds `R.id.notification_icon` and stores it as `sLogo`. It first resets the view to visible because rows are recycled. If the link is "none" or empty, it cancels any pending Picasso request on the view and hides it. Otherwise it loads the link with a callback that shows the view on success and hides it on error. A null link throws, and the surrounding catch hides the view. None of that logic is wrong. The only problem is the name, which suggests a logo and sits oddly next to `imgLarge` and the `notification_icon` id. I'm renaming it to `iconImg` to match.

The rename is purely local, so I change every use inside this method and nothing else: the visibility reset, the `cancelRequest` target and the hide after it, the `into` target, both callback bodies, and the catch. The anonymous `Callback` still captures the local, so it has to stay effectively final, and a plain rename keeps it that way. A similar tidy-up in the banner adapter drops a redundant cast, but that is independent of this one. No behaviour changes, so existing checks apply unchanged. A test would confirm that the icon is hidden for "none", empty, null and failed loads, visible after a successful load, and visible again when a recycled row binds a new item.